Three reader tests, ReadingSettingsTest, SerialReadingTest and TxtReadingTest, each carry their own private copy of the same view-lookup and click-by-text helpers. The copies are nearly identical, differing only in small details. Every new UI-driven test has to paste them again, and a fix to one copy does not reach the others. The wanted outcome is one shared way to find a visible view by type and optional text across an activity's windows, and to click shown text. All three tests should use it and behave exactly as they do today.

Each of the three test classes declares a recursive `find` that skips any view that is not VISIBLE. It returns the first view matching the type, and the text if one is given, walking depth first through a ViewGroup's children. `findShown` runs `find` over every root in `AppHost.windows(activity)`. `clickText` waits through `AppHost.waitFor` for the text to appear and asserts with `AppHost.describe` as the message. It then climbs parents until it reaches a view with click listeners, performs the click and calls `AppHost.idle`. The only difference between the copies is that ReadingSettingsTest casts to ViewGroup inline while the others use a local variable, plus one extra doc comment in TxtReadingTest.

Since these helpers already lean entirely on AppHost, I am moving them into AppHost as public statics rather than creating a new base class or utility. Tests already call AppHost everywhere, and inheritance would force a class hierarchy on unrelated tests. Inside AppHost the calls to `windows`, `describe`, `waitFor` and `idle` become unqualified. AppHost needs a static import of `assertTrue` for `clickText`, and it probably needs imports for View, ViewGroup and TextView; I still need to check which of those are there already. Each test then prefixes its calls with `AppHost.` and drops its local copies. Imports that no longer get used in the tests, such as ViewGroup and possibly TextView, may be left dangling and need a look.

The behaviour has to stay the same. Hidden subtrees stay skipped, and the text match still uses `contentEquals`. A found text view with no clickable ancestor would still walk up past the root view and fail the same way as before, so I am not changing that. No new test is needed. The existing tests that open "Quiet Harbour", "The Lantern Keeper" and the TXT shelf titles, then wait for a ReaderPanelHost, already exercise the shared helpers end to end and should pass unchanged.